The status-bar code in this activity checks the Android version against a bare 19, and marks setTranslucentStatus with a plain 19 too. A reader has to know that 19 means KitKat, where the translucent status flag first exists. The checks should name the release they mean, as the other activities should, so the intent reads clearly and greps cleanly.

Right now onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. SetBarTintHeight uses the same check before it pads the view down by the status bar height, and setTranslucentStatus carries @TargetApi(19). The comments say these two checks must stay in step, yet they share nothing but a repeated literal. I want to swap each 19 for Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparisons gate exactly as before and nothing changes at runtime. I'm not adding a shared helper or a new field, because the framework constant already gives the number a name, and the comments already say why KitKat matters.

The same literal pattern shows up in other activities. MainActivity's and LightWeightBasicActivity's setTranslucentStatus both carry @TargetApi(19). ProvincesCitiesActivity compares Integer.valueOf(Build.VERSION.SDK) against 5, which is ECLAIR. I'll update those together so the style stays consistent. No test can tell the old and new versions apart. A build with lint should just stay clean, and translucency plus padding should still kick in on 19 and up and stay off below.